In the shopping cart's outer adapter, onCreateViewHolder names the list of goods handed to each nested ShoppingCartAdapter2 `stringList`. It actually holds ShoppingCartBean.ListBean items, so the name misleads readers. It should get a name that matches its contents. Behaviour must stay exactly the same.

In ShoppingCartAdapter1.onCreateViewHolder I inflate item_shopping_cart1 and find its inner RecyclerView. I create an empty ArrayList of ShoppingCartBean.ListBean, pass it to a new ShoppingCartAdapter2, and register that adapter in adapterList. The local is called `stringList`, probably left over from placeholder code. Anyone reading this would expect strings, but the list holds cart goods. Renaming it to `goodsList` says what it contains. The same cleanup is going through ShopFragment, where the RadioGroup listener's `i` parameter becomes `checkedId`.

The variable is local and used only in the ShoppingCartAdapter2 constructor call. So the rename touches just the declaration and that one call, and nothing outside the method sees it. I am not changing the type, the layout manager, or the adapterList registration, and I am not adding any logic. There is nothing new for a test to check. The existing behaviour just needs to compile and run unchanged, with each holder still getting its own empty list and nested adapter.